The generated model Stores exposes storeUUIDs as an unclearly named list type, lm.x_2, built with an opaque factory x_2.a. Callers and other generated models can't use it as a normal immutable list type. It should be typed as Guava's ImmutableList<String>, matching the other payment and guidance models moving the same way. The data and null handling must stay exactly as they are.

Right now Stores holds storeUUIDs as x_2<String>?. Both Builder.build() and stub() wrap a non-null List with x_2.a, and a null list stays null. toBuilder() hands the stored value back into the Builder's List slot, so a rebuild wraps it again. The name x_2 says nothing, and the models beside it, like AddBackingPaymentMethodStep, ExtraPaymentData and Signal30ManeuverNames, are switching to com.google.common.collect.ImmutableList. So Stores should switch too, so that Java and Kotlin callers get a standard immutable list.

I'll swap the import and the property type, and use ImmutableList.copyOf in build() and stub(). I'll keep the ?.let guard so a null list still maps to null rather than an empty list. The other option, wrapping or converting in the getter, would change the data class's equals and constructor shape, so changing the stored type is cleaner. toBuilder() needs no change, since an ImmutableList is already a List. copyOf on an existing ImmutableList probably just reuses it. One edge case: copyOf rejects null elements. That fits List<String> in Kotlin, but Java callers passing nulls would now fail, so that needs a look. The Stores_GsonTypeAdapter probably also has to produce an ImmutableList when it deserializes. Tests should pin that null stays null, that toBuilder().build() equals the original, and that stub() and build() return ImmutableList instances.